The UI tests for creating and editing a task, and the similar ones for the drive, task details and giving screens, trigger buttons by calling their click handlers directly. That fires the listener even when no user could tap the control: for example when it is hidden, disabled or not clickable. A test can pass while the real screen is broken. Every tap in these tests should behave like a user's tap and should fail loudly when the control can't actually be pressed. Tests should only go green when the flow works the way a member would use it.

Right now the create-task test drives every tap except the picker-row taps with a bare `performClick()`. That covers the due date field, the positive button of the date/time dialog, and the openers inside the `pick` helper. It also covers the share and cancel buttons in the picker dialog, the attachment container, the add-file and link rows in the attachment dialog, the link dialog's positive button, and the Next and Done buttons on the create and edit pages. `performClick()` calls the listener straight away and pays no attention to whether the view is visible, enabled, clickable or even attached to a shown window. So these tests prove that the listeners work, but not that a member can reach them.

I want a single shared entry point for a tap, and the `Screens` test utility is where it belongs. `Screens` already holds `waitFor` and `idleFor`, so a `press` helper there fits, and each test can pull it in with a static import from `com.jalrerex.noahmembers.Screens`. My plan is for it to check that the view is non-null, shown, enabled and clickable before it clicks. The alternative is to repeat assertions like `isShown()` and `isEnabled()` next to each call. That would bloat every test and drift out of step over time. Moving to a different test framework would be heavier than this job calls for. Putting the rule in one helper means every call site gets the same strictness, and the rule can be tightened later in one place.

In this file the change is mechanical but touches a lot of lines. Every `x.performClick()` becomes `press(x)`, and `pick` is rewritten the same way. `pick` keeps its `button != 0` guard, so the member picker, which passes 0, still closes itself on row tap and never presses a button. If `picker.findViewById(button)` returned null, the old code would throw a bare NullPointerException. The helper should instead fail with a clear message. The `tapRow` list-item taps stay as they are. They go through the list, not through a single view's click, and are a separate question. The same swap has to happen in the drive, task-details and giving tests, and probably in the remaining UI tests too, so the suite doesn't end up with two kinds of tap.

There are a few edge cases to watch. Some dialog buttons, like the AlertDialog positive buttons and the MaterialDialog action buttons, may only become shown after the dialog's window has been laid out. A tap that happens straight after `show` could fail the check even though a user would see the button. Where that happens, the test should wait or idle first rather than the helper loosening its check. The attachment and link rows come from `ShadowDialog.getLatestDialog()`. The helper has to accept views inside dialog windows, not only views inside the activity's decor view.

The Next/Done steps on both the create and edit screens deserve attention. If `button(root, "Next")` finds a button that is laid out but hidden until the first page validates, a direct click used to skip that gating. With the stricter tap the test will expose it. That is the point of the change, but it may turn up real bugs in the app that then need fixing instead of being worked around in the test.

For coverage, the existing flows stay as they are. The create-then-edit task test should still end with the backend holding the edited title. I also want a small test of the helper itself. It should fail for a view set to GONE, for a disabled view, and for a null view, and it should fire the listener for a normal visible, enabled button. That pins down the contract every other test now relies on.